The command handler for the social command is hard to read because its local names are terse or misleading. The command label parameter is called `tag`, the sender's name is `n`, the looked-up player is `check` (it reads like a boolean or an action), and the other player's name is `n2`. Anyone maintaining the deeply nested branches has to keep decoding what each one means. I want these variables to have descriptive names so the code reads clearly. Behaviour must not change at all: same config keys, same messages, same permission checks.

The `commit` method in `Commands` takes the sender, the `Command`, a string named `tag` and the argument array. It immediately stores `sender.getName()` in `n`. It then branches on `tag.equalsIgnoreCase("Social")` and goes through argument counts. With no arguments it shows the sender's own IDs through `S.check` and `S.send`. With one argument it looks up another player with `Bukkit.getPlayer(args[0])`, stores the result in `check`, and calls `S.checkOther`. With three arguments the sender sets one of their own IDs through `S.set(n, ".Skype", ...)`, then `S.done` and `handle(n)`. With four arguments a player is looked up into another `check` variable, and that player's name goes into `n2`, which feeds `S.set`, `handle` and `S.doneO`.

Nothing here is broken. The problem is readability. The Bukkit-style command callback calls the third parameter a label, and the existing comment on the branch already says "the tag of the command", so `tag` is a stray synonym. `n` and `n2` tell a reader nothing, and in the four-argument branch it is easy to mix up whose data is being written. `check` sits right next to calls like `S.check(...)` and permission checks, so it reads like a verb or a flag rather than a `Player`.

I'll rename purely: `tag` to `label`, `n` to `name`, both `check` locals to `target`, and `n2` to `targetName`. I'll also update the inline comment to say "label" so the comment and the code agree. I could pull the five near-identical set branches into a lookup keyed by ID type, and the nesting clearly invites that. But it would change control flow and the order of `handle` versus `S.done`/`S.doneO`. The self-set path calls `S.done` before `handle`, while the other-player path calls `handle` before `S.doneO`. Folding them together would force a choice about that order. That is a behavioural question, so I'll keep this change to renames only.

The two `target` variables live in separate branch scopes (args length 1 and length 4), so reusing the name causes no shadowing or redeclaration problem. `name` and `targetName` also stay distinct. That matters in the four-argument branch, where both the sender's name and the target's name are in scope, and collapsing them would be a real bug. The parameter rename only affects the method body. Java callers pass arguments by position, so whatever invokes `commit` probably needs no edit, though I'll search the project to confirm nothing depends on the parameter name, for example through reflection.

Every literal stays as it is: the config suffixes ".Skype", ".Steam", ".Youtube", ".Github", ".Facebook" and ".valid", the permission strings such as "social.all.perms" and "social.check.other", and the display names passed to `S.done` and `S.doneO`. Everything that touches storage or messages keeps exactly the same arguments.

Since there is no behaviour change, a test only needs to confirm nothing shifted. `/social` with no arguments should still show the sender's IDs when valid. `/social <player>` should still show an online player's IDs. `/social set skype <value>` should write to the sender's config key and call `handle` on the sender. The four-argument `set <player> <type> <value>` should write under the target's name and report via `S.doneO`, not under the sender's name. That last case is the one a careless `name`/`targetName` swap would break, so it is the case to watch. Recompiling is the main check.